Tests that wait for an alert each poll the latest dialog in their own way. They can grab a progress dialog, a dialog that is no longer showing, or the alert that was already open. Error-message assertions should wait reliably for the next real alert.

Each test waits for an alert differently today. Some only check that the latest dialog is non-null. Some also check isShowing. Some check that it differs from a dialog captured before the click. Since ProgressDialog is a subclass of AlertDialog, getLatestAlertDialog can return a progress spinner. That is more likely now that login does more remote work before reaching the main screen. A test could then read the spinner's message, or a stale alert's, instead of the error it expects.

I'll put one wait in AppFlow that takes the dialog to skip, which may be null. It waits until the latest dialog is non-null, is not that one, is showing and is not a ProgressDialog, then returns it. A second helper returns that dialog's message as a string. This way the rule lives in one place instead of in each test class. I'll switch the callers in the login, profile and manage-order tests. Those that captured a confirm or earlier dialog pass it in. The tests should show that wrong-password and duplicate-contact alerts are read by the start or part of their message, and failed-update alerts by their exact message.